Several test classes each carry their own copy of the helper that turns a player name into the server's offline-player UUID, and one version even returns a different type. Wanted: one shared definition that all tests use the same way, so the copies cannot drift apart.

JobsTest declares a static id(String) that builds the offline UUID from "OfflinePlayer:" plus the name in UTF-8 and returns it as a string. EconomyTest and PlotTest have the same copy. StaffAndTeleportTest's version returns a UUID, and WorldsTest borrows that one through a static import. All these classes extend ServerTestBase, so the natural place for one copy is there, as a static method returning the string form, since the callers compare against saved config keys. Putting it in the base class fits better than a separate utility class because every caller already inherits from it.

In JobsTest I delete the local id and the StandardCharsets and UUID imports it needed. Callers keep resolving id by simple name through the base class, so they should need no edits, though that is worth a quick check. StaffAndTeleportTest loses its toString() calls, and WorldsTest drops its static import. A passing compile plus the existing assertions on saved UUID keys are enough to confirm the shared helper gives the same values.